When an IxraNex request fails with an HTTP error that the error handler marks as retryable, the retry runs, but its result never reaches whoever is collecting. A Failed state is always emitted afterwards. Users see an error even when the retry succeeds. After a retry, collectors should get the retry's states and no spurious failure.

In the HttpException branch of emitIxraNex, handleApiErrors returns a pair. When its first value is true, the code calls repository.getIxraNex(), but it throws away the returned value. Execution then falls through to printStackTrace and emits Resource.Failed with the message from second. getIxraNex probably returns a cold Flow, so the call likely does nothing until something collects it. Either way, nothing from the retry reaches the collector, and the error is always reported.

The fix is to forward the retry flow into the current collector with emitAll and then return early, so Failed goes out only when no retry is requested. I have to cast to Flow<Resource<GeneralIxraNex>>, which means I should check the declared return type of getIxraNex to make sure the cast holds. One edge case: a retry that keeps failing re-enters this path and could loop if handleApiErrors keeps returning true. A test should check that a retryable error followed by success emits Success and no Failed, and that a non-retryable error still emits Failed.